The lyrics editor and library are missing pieces. The plain-text editor is a bare text field with no indication of which song is being edited. Synced lyrics have no per-line controls: you cannot jump playback to a line, fix its text, delete it, or stamp it with the current position. There is no way to look up lyrics on LRCLIB from inside the editor, and there is no artists list. I want all of these, plus a reusable seek bar, so that lyrics can be fixed and timed without leaving the app.

Right now, when the lyrics aren't synced, the editor's list puts one item on screen: an OutlinedTextField with a fill-width, padded modifier, wired to PlaybackCallback(viewModel, 3). There is no header, and the field can't be reused anywhere else. In the same file, ArtistListItem already draws one artist row, and LibraryComposablesKt offers startNode, listRow and detailsScaffold, which I can build the new pieces from.

I'll pull the plain editor out into its own composable. It takes the text, a title and an artist, lays out a column with a one-line summary (the title, then " • artist" only when the artist is non-empty), and puts the field below it. The call site stays behavior-compatible: it passes the same PlaybackCallback and no-op actions. It passes null for title and artist, though, so for now the header text is empty. Wiring in real song info is a follow-up. The two action parameters aren't used in the body yet either.

For synced lyrics I need two things. First, a row per LrcLine: a weighted listRow showing the text and the timestamp string, whose click seeks to the line, followed by Edit and Stamp buttons built with modeButton. Second, an edit dialog. It remembers a MutableState seeded from line.text and shows AlertDialog with Delete and Save as the confirm content and Cancel as the dismiss. Save hands line.timestamp and the edited text to onSave, so the caller decides how to replace the line. The title reads "Edit line" when the timestamp is negative; otherwise it shows ImportViewModel.formatTimestamp. I'm keeping an onSeek parameter for callers, but the dialog doesn't invoke it.

The seek bar wraps Slider with the range and the finished callback. It accepts a style and a playing flag that don't affect drawing, which keeps its signature compatible with the player's progress bar being reworked elsewhere. The artists screen collects viewModel.uiState and lays out a lazy column of ArtistListItem. Each click passes artist.name to onArtistClick. The options and layout-toggle parameters are accepted but not used yet. The search screen collects songInfo and lyricsState. The first item is the search form from the new LyricsSheets, whose query edits write back into songInfo and whose Search launches a LyricsTask in the view model scope. The second item branches on the result type. On SearchSuccess it shows SongListSheet, and picking a result goes back. On SearchError it shows the message, or an empty string if the message is null. On Loading it shows "Searching…". Anything else shows an empty string. The whole screen sits inside detailsScaffold with onBack.

Every new composable opens a restart group and registers an update scope. I'm reusing the existing invoker classes: ContentLambda, LambdaDispatcher and ComposableInvoker, plus an inline lambda for the slider. Those classes need constructors and dispatch branches that match these argument lists, so I still need to check and extend them. The new imports (ListDisplayOptions, LibraryViewModel, LambdaDispatcher, ContentLambda) have to resolve too.

Tests should cover the following. Save passes the line's original timestamp together with the edited text, not the original text. Delete and Cancel reach the right callbacks. The dialog title switches to "Edit line" for negative timestamps. An artist click yields that artist's name. Each search state renders its branch, including a null error message showing as empty. Choosing a search result calls onBack. The unsynced editor still sends edits through PlaybackCallback.